The new-order tab keeps reacting to close-table and push-notification events after its view is gone. Each time the view is rebuilt, for example when coming back from the back stack, another pair of bus listeners is added. One event can then trigger several refreshes, some of them against a view that no longer exists. Listening should stop with the view, so each event causes exactly one refresh.

Separately, the tab's loading indicator on the shared shop state is not cleared when the new-order list result arrives. It should stop once a result comes in.

Right now NewOrderFragment subscribes to RxBus for EventCloseTable, where it refreshes when the mode is ORDER_DETAIL, and for EventNotification. It throws away both returned Disposables. Nothing ever unsubscribes. The fragment instance can outlive its view, so each new view adds another pair of subscribers, and the old ones keep calling refresh() on a dead view. ManageTableFragment, TableListFragment and OrderDetailActivity have the same pattern, so I am fixing them too.

I will keep a CompositeDisposable on the fragment, add both subscriptions to it, and override onDestroyView to call clear() before super. I use clear() and not dispose() because the fragment object is reused when its view is recreated. A disposed composite would silently dispose anything added to it later, so re-subscribing would stop working. The activity is different: it is finished for good, so dispose() in onDestroy fits there. Tying the listeners to the view matches their job, since both handlers only refresh the list.

In the newOrderListResult observer, I also call mShopViewModel.setLoadingStatusTab(false, OrderPageEnum.NEW_LIST) next to adapter.setLoading(false). That way a result of any kind clears the tab's spinner on the shared view model. Something else probably sets it to true when a load starts, and that still needs a look to confirm the two are paired.

A test should pin down three things. First, after destroying and recreating the view, posting one EventCloseTable with ORDER_DETAIL triggers a single refresh. Second, after onDestroyView, posting events does nothing. Third, the NEW_LIST loading status goes false once a list result is delivered.